The settings screen still reads its stored checkbox values through the old settings accessor on the service locator, while the rest of the app is moving to a shorter, uniform set of accessor names. The winter theme, size history, sort-by-pack-date and speed control checkboxes should use the same settings accessor as everything else, so callers stay consistent and the old name can go away.

Today, SettingsActivity sets each optional checkbox (winterCheckBox, sizeHistoryCheckBox, sortStylesByPacksDateCheckBox, speedControlCheckBox) from AppServices.settingsStore() before attaching a SettingsToggleListener with codes 9 to 12. Elsewhere in this rename, settingsStore() becomes settings(), playback() becomes packPlayer(), packStore() becomes packs(), mainTypeface() becomes typeface(), and hasPremiumAccess becomes isPremium(). Some files keep their local alias names by importing AppServices under the old name, but here the accessor is called directly, so the four reads must switch to settings(). I keep everything else as is: the order (value first, listener second) still matters, because setting isChecked after the listener is attached would fire a toggle.

The property names read (isWinterTheme, isSizeHistoryEnabled, isSortStylesByPacksDate2, isSpeedControlEnabled) stay the same. I still need to check the rest of the file, and other callers, for remaining settingsStore() uses. A test should check that each checkbox shows its stored value on creation and that no toggle fires during that setup.